Two problems in the shared image utilities. Fetching an image from a URL never closes the input stream or releases the HTTP connection, so repeated downloads leak resources. Compressing a bitmap to fit a maximum byte size can settle on the wrong JPEG quality, either not the highest that fits or one that does not fit at all.

In getNetImgByteArray the HttpURLConnection is a local inside the try block. The stream from it goes to inputStreamToByte, but the stream is never closed and the connection is never disconnected. This happens on the success path, on a non-200 response, and when an exception is caught. I move the connection into a nullable variable declared before the try. Then I disconnect it when no stream was obtained. On the success path I read inside inputStream.use, with a finally that disconnects, so cleanup still runs if the read throws. The null-return behaviour stays as it is.

The quality search is a binary search that loops while min < max. I expect the body moves min above mid when a compression fits and max below mid when it does not. With a strict comparison the loop exits once min equals max, so that last candidate is never tried. The fix-up afterwards also recompresses at min when the final try was too big. But once the search has run out, min has never been confirmed to fit, while max is the highest quality that has been. So I loop while min <= max and refill the stream at max when the last quality tried was too large.

Tests should check that the result is within maxByteSize and at the highest quality that fits. They should cover boundary cases: only the lowest quality fits, and a single-step range. I should also check how the loop body changes min and max, and whether max can fall below the starting min when nothing fits.